The pay web screen has three problems around WeChat payment. Each new payment attempt leaves the previous WeChat pay result receiver registered. The receiver is never released when the screen is destroyed. The loading indicator stays up forever when no trade number comes back or the outer request path fails. I want receivers cleaned up and the loading indicator always dismissed.

Today, when a trade number comes back, the activity builds an IntentFilter for the package's ".action.WXPayResult" action. It then creates a fresh WxPayResultReceiver, assigns it to wxPayReceiver and registers it with LocalBroadcastManager. Nothing unregisters the old one first, so repeated taps stack receivers. Each of them would probably handle the same result broadcast. The old instances also keep the activity reachable. onDestroy only unregisters from EventBus, so the last receiver outlives the activity too.

The fix is to unregister any existing wxPayReceiver before replacing it, and to unregister it in onDestroy with a null check, since a session that never gets a trade number never registers one. I keep it to one field and do not switch to a fresh instance per filter or a list, because one pending payment at a time is the intended model. Separately, the branch where tradeNo is empty never reaches the payment task and never hides the loading indicator. The outer else of the enclosing condition does the same. Both need a dismissLoading call. I still need to check that the success and failure callbacks already dismiss it.

A test should trigger payment twice and confirm a single result broadcast is handled once. It should also check that destroying the activity unregisters the receiver, and that an empty trade number hides the loading indicator.